The same eleven section names and lesson titles are copied into three screens: the section list, the report screen and the settings screen (which calls them book names and titles). When a section is renamed or added, each copy has to be edited by hand, and they can easily drift apart. There should be one shared source that all three screens read from.

Right now ReportActivity keeps its own instance arrays, sectionNames and sectionTitles, holding R.string.section_01 through section_11 and vocab_lesson_01 through vocab_lesson_11. SettingActivity has identical arrays named bookNames and bookTitles, and SectionListActivity has a third copy. Each screen indexes its own array with section - 1 or book - 1 inside a loop from 1 to 11. SectionListActivity already owns the canonical list, so I will make its arrays public static final and give them a short comment saying they are shared. The report and settings screens then read SectionListActivity.sectionNames and sectionTitles. Static fields are needed because those screens have no SectionListActivity instance to read from. I considered moving the arrays to a separate holder class, but pointing at the existing owner is the smaller move. It also leaves the arrays where the section list already expects them.

Both loops still run from 1 to 11 and subtract one, so the indexing stays the same and the 11-entry arrays still cover every section. A static final array can still be written element by element, but no caller writes to it. Other code that reaches these fields through an instance still compiles, though it is worth a look. A test should check that every row on the report and settings screens shows the same name and title as the section list, including the last one, section 11.